The squad player row is still built on our old in-house list adapter, while the rest of the squad screen is moving to Groupie. Until it moves too, the screen can't use one adapter type throughout. While porting it, the row's detail line should show the player's position name rather than its raw id. Title, jersey number and photo should behave as before.

Right now SquadPlayerItem extends ModelItem<PlayerEntity> and overrides the old library's hooks: bindViewHolder with listadapter.ViewHolder, getModel(), and getLayoutRes(). It binds ImageTextBinding to the item view. The title gets the name, the detail gets position.id, the subtitle gets jerseyNum as plain digits, and the icon loads the image with loadUrlWithError. ModelItem is probably being rebased onto Groupie's Item, with the model exposed as a property. If so, these overrides no longer match, and I have to follow the new contract: bind with GroupieViewHolder, an overriding model property backed by entity, and getLayout returning the same ResourceIdsSecondary.squadPlayerLayout. Keeping a shim over the old signatures would only delay the port, since CarouselSquadPlayerItem and SquadListItem move to the same API. SquadListItem also switches to GroupAdapter and update().

In the binding I'll read model directly and change the detail to position.name. The comment above that line still says the position id is shown as-is, so it needs a look. equals, hashCode and toString stay based on the entity alone. A test should bind a known PlayerEntity and check the title, the position name in detail, the jersey digits, and equality between two items built from equal entities.